An Eternal Pose that has been set to a spot points its needle the right way, until a blank Eternal Pose is held and drawn. After that, the set one no longer points where it should. Each Pose should keep its own heading, whatever other Poses are drawn in between.

Sneak-using an Eternal Pose binds it to a spot, and rendering it then gives a needle of about 31.8 degrees from where Steve stands. The symptom is that drawing an unbound Pose in another slot changes what the bound one shows when I switch back. My guess is that the needle's state (target, last angle or wobble) lives in one place shared by every stack, probably in the item property function or the item itself. A blank Pose computes its own needle and overwrites that shared value. The bound Pose then renders from the blank one's leftovers. I still need to look at how that function stores its state.

The fix is to keep the needle state per stack, or to derive the target from the stack's own data each frame, instead of from a single cached field. Sharing one cache is exactly what lets one Pose leak into another. The dimension behaviour must stay as it is: the Pose still spins in the nether. The test should give Steve a second, blank Pose, render it from slot 2, switch back to slot 1, and check that the bound Pose still reads 31.8 within 0.5.